Address search gives wrong results on phones set to a language like French. Nearby-place suggestions should come back exactly as they do in English. Typed words should reach the places service as typed, and the search should be centred on the device's location whatever the device's language. Many users run their phones in other languages.

In `GoogleService.getAddressAutoComplete`, the centre is built with `String.format(Locale.getDefault(), "%f,%f", ...)`. On a French device that writes decimal commas, so the location parameter is garbled and cannot be told apart from the comma separating latitude and longitude. The text is also run through `URLEncoder.encode` before Retrofit encodes the query parameter itself. That probably double-encodes it, so a space turns into an encoded plus sign instead of a space. I am formatting the centre with `Locale.US` and passing the text unchanged, leaving the encoding to Retrofit. `getReverseGeocode` has the same locale problem, so it gets `Locale.US` too, and the ISO 8601 date formatting in `WEXUtils` does as well.

The test runs under a `fr-rFR` qualifier. It opens search from the home header and types "nob hill", then waits for "Nob Hill, Portland, OR, USA" as the first result. It asserts that the autocomplete request carries `location=45.519000%2C-122.679300&`. That pins down both the decimal points and a single layer of encoding for the comma.